The sort options helper spells the order values ("default", "price", "date") as raw strings when it reports the chosen sort and when it restores it from saved filters. These can silently drift from the values the filters use elsewhere. It should use the filters' own order definitions, with behaviour unchanged, so selecting and restoring a sort stays consistent.

Right now getSelected returns "default" for the magic toggle or when nothing is checked, "price" for price and "date" for date. setDefaults maps the filters' order back to a toggle by comparing against those same literals, and falls back to magic for empty, null or unknown values. The meaning of these strings belongs to Filters, and duplicating them here is how a rename or typo ends up picking the wrong toggle without any error. I'll reference Filters.ORDER_MAGIC, Filters.ORDER_PRICE and Filters.ORDER_DATE in both methods so the two directions share one source.

This only preserves behaviour if those constants hold exactly "default", "price" and "date", so I need to check them in Filters before switching. The TextUtils.isEmpty guard still runs before any equals call, so a null order stays safe, and the final else keeps sending unknown values to magic. A test should confirm that each toggle state makes getSelected return the matching constant, and that passing each constant, an empty order or an unknown order through setDefaults selects the expected toggle.